SpawnProtect misbehaves in several small ways. After a command has been handled, the server still answers with the command's usage text. Enter and leave messages don't line up with the protected area: the move check uses exact positions, while every other check works on whole blocks. A piston standing outside the area can push blocks into it. And a first-time player who joins before any spawn has been set is teleported to a location with no world. The plugin should cover exactly the protected area, and a fresh server with no spawn set should just greet new players.

At the end of the command handler, onCommand falls through to `return false`. In Bukkit that probably makes the server print the usage line from the plugin's description, even after the command was handled. I'll return true instead. The companion chest plugin has the same fall-through and gets the same treatment. I'll still check that each branch reached there really counts as handled, rather than being a misuse that ought to show usage.

The move handler reads `getX`/`getZ` as doubles, from `event.getTo()` and from the player's current location, and compares them against the integer borders. Every other handler uses block coordinates. So a player standing in the block at the east border but past its whole-number coordinate counts as outside for messages, even though placing or breaking there counts as inside. Switching to `getBlockX`/`getBlockZ` puts the messages on the same grid as the protection. A side effect is that moving within one block never crosses a border, which is fine. I could instead widen the other handlers to doubles, but they work on blocks anyway.

The piston extend check currently cancels when the piston itself is inside or when any moved block is inside. A piston outside can still push a block from just beyond the border into the area. For each block I'll also test the square it lands on, adding `getDirection().getModX()` and `getModZ()` to its coordinates. Testing only the first block's landing spot might seem enough, but any block in the chain could be the one crossing, and checking both the current and the shifted position of each block is simple. Vertical pushes change neither X nor Z, so they add nothing new. The loop can keep running after a cancel, since setting cancelled again does no harm. The test adds an extend at -12/-11 that must be cancelled, while the existing extend at 11/12 still passes.

For first join, the spawn Location is built from `spawn.world` and the other spawn keys. Before setspawn has run, the world lookup gets a null name and the player is teleported to a null world. I'll guard on `spawn.world` being present and still send the welcome message either way. The start test should expect only the welcome line when no spawn is set, with no teleport line.